The test fixtures and seed data identify clients with prefixed codes such as "C80001", and partners with codes like "P40001". The real backend uses plain numeric client codes, so the tests should use codes in that form. Screens and tests then exercise the same ID shapes production sends.

The ClientInfoPopup test currently opens the card with CLIENTID "C80001". It expects the title to read "서초치과의원(C80001)", so the popup simply appends whatever ID it was given in parentheses. That means the assertion is tied to the fixture's code format. The seed clients are moving to bare numeric codes, 80001 for this dentist. This test must pass "80001" and expect "서초치과의원(80001)". The address and phone checks stay as they are, because they come from the seed row and not from the ID.

The same renaming touches every test that passes or asserts a CLIENTID: the map viewer, ClientInfo, Etc, PartnerSearchPopup, OrderSearch, and OrderSearchDetail. Partner codes become 49001 and 49002. The seed SQL under stubs/server/db probably needs matching edits, and its comments should follow. I keep the popup's title formatting unchanged. Any lookup that still assumes a letter prefix needs a check.